The PWE end-to-end Q1 performance monitoring parser fails when a response chunk holds no record with a valid timestamp. For the single-counter commands (processing delay sum, jitter buffer fill level, round-trip delay sum, successful round-trip measurements, failed measurements), the parser either crashes on a missing entry or copies a value left over from an earlier chunk. The "earliest entry" command crashes when nothing is collected. The parser should handle such chunks without failing, leave the affected counters as they were, and never report values from a previous chunk as if they were current.

Today the parser keeps a field, e2eHistoryData, that points at the map entry updated by the most recent record with a valid timestamp. Each single-counter command calls parseSignalQualityReports on the chunk's bytes and then copies one getter from e2eHistoryData into e2eCounters, which is the same instance each time. The field is never cleared between chunks. If the very first chunk has no valid record, the field is null and the copy throws. If an earlier chunk did have one, the copy quietly uses that old entry. The existing comment even says the field is not reset when the chunk has no valid record.

The earliest-entry branch has a related problem. It reads myTreeMap.get(myTreeMap.firstKey()), and firstKey probably throws when the map is empty, so a chunk that adds nothing to an empty map ends in an exception.

My fix sets e2eHistoryData to null at the start of parseSignalQualityReports, before the record loop. Then the field only means "the last valid record of this chunk". Each single-counter branch copies its getter only when the field is non-null. In the earliest-entry branch, the lookup and all six setter calls go inside a check that myTreeMap is not empty. When a branch skips the copy, e2eCounters keeps whatever it held, and data.setInfinitecounter still receives it. That matches how the shared instance already behaves across commands. I also update the field's doc comment and the inline comment so they describe the per-chunk meaning and the "left as it was" behaviour.

I considered zeroing the counter instead of leaving it unchanged. A zero would look like a real measurement of nothing, and it would replace a value an earlier command put into the shared counters object. Skipping the copy is less surprising. Another option is to compute totals over the whole chunk. That would change what the field means for chunks that do contain records, which is more than this problem calls for. Catching the exception around each branch would hide the cause and still leave the stale-entry case.

Some edge cases. The record count comes from dataBytes.length >> 4, so a chunk shorter than 16 bytes has zero records. With the reset, such a chunk now leaves the field null instead of pointing at an old entry. A chunk where every record has an invalid timestamp behaves the same way. The map itself is not cleared, so the earliest-entry branch can still pick an entry from an earlier chunk if the map already holds data; I am not changing that here. I still need to check whether any other place in the file reads e2eHistoryData outside parseSignalQualityReports, or relies on it staying set after a chunk. If something does, resetting it inside the parse method affects that caller too.

Tests should cover several cases. Each single-counter command gets a chunk with zero records, or only invalid timestamps, as the first input: no exception, and the counter keeps its prior value. A valid chunk followed by an invalid one must not copy the earlier chunk's value on the second call. The earliest-entry command with an empty map must not throw and must leave all six fields unchanged. A valid chunk must still copy the entry from its last valid record.